The market list screen's helper classes (the next-page loader, the goods click handler, the head module adapter and its click handlers, and the head module observer with its callback) each keep a reference back to their owner in a field whose name is unclear and says nothing about what it holds. That makes the paging, click and module-loading code hard to read, review and change. Give those references names that say what they point to (the fragment, or the observer), with no change to how the screen behaves.

Each static nested helper in MarketListFragment takes its owner in the constructor and stores it in a public final field. NextPageLoader, GoodsClick, HeadModuleAdapter and HeadModuleObserver store a MarketListFragment in a field called this$0. HeadModuleCallback stores a HeadModuleObserver in a field called this$1. The two click consumers under the head adapter reach the fragment through this.parent.this$0. Everything else, apart from the viewModel field and a few instance methods such as getViewLifecycleOwner, onBuriedHelp and getActivity, goes through the fragment's static accessors: getPageHelper, getTabName, getGoodsObserver, getGoodsAdapter, getModuleData and setModuleData.

The trouble is only the names. Neither this$0 nor this$1 tells a reader what the field holds, and this$0 is used for the fragment in four classes while this$1 is used for an observer. A chain like this.this$1.this$0 in HeadModuleCallback.onSuccess takes more effort to read than it should. The logic is already commented. The identifiers are what slow a reader down. I'll name the fragment reference fragment everywhere, and the HeadModuleObserver reference in HeadModuleCallback observer. Then that chain reads as this.observer.fragment, and the consumers read this.parent.fragment.

The code also suggests a bigger alternative: make these non-static inner classes and use MarketListFragment.this. I'm not doing that. It would change every constructor and how the classes are built. It would also raise the question of whether the static accessors are still needed. A behaviour-neutral cleanup shouldn't carry that much restructuring. For the same reason I'm leaving the fields public final and not making them private. The click consumers read parent.fragment from another nested class of MarketListFragment, which Java would allow even for a private field, so visibility does not decide whether getters are needed.

The rename has to be complete inside the file: each constructor parameter, each assignment, and every use in onLoad, onClick, both accept methods and onSuccess. A leftover this$0 won't compile, so the compiler catches misses. The classes are static and package-private, so only code in the same package could reach these fields. It probably doesn't, but I'll search the project for this$0 and this$1 before I finish. The HeadModuleAdapter's own convert code, and the code that creates the consumers and callback, also need a look for any direct use of the old field names.

Behaviour has to stay exactly the same. NextPageLoader still advances the page before the request. It still compares the tab name with "精选" and passes false for that tab and true for every other, and both paths still feed the same goods observer. GoodsClick still sends the "ck_goods" event before navigating with the item id under orderId. The head click consumers still cast the child at the position to RedirectUriBean, and they still fail in the same way if the child has another type or the position is out of range. HeadModuleCallback still stores the first module, or null when the list is empty. I'm changing none of these conditions.

A successful compile with no remaining old names is the main check. Beyond that, a test should pin down these behaviours. Loading the next page on the "精选" tab calls goodsLatest with the new page and false, and any other tab passes true. Tapping a goods item fires ck_goods and opens the details route with that item's id. An empty module list sets the head data to null, and a non-empty one sets it to the first element. Tests like these would catch it if the rename ever got mixed up with logic changes.